The app's global state now lives in a single class, AldanoApp, which IntroActivity and ConfigThread already use with its member names. The loader screen still calls members under older names: the app key, the wallet flag setter, the tab-colour initialiser, the page-id map and the login page id. These no longer match the consolidated class, so the loader breaks the build. The loader should read and write the same state the other screens do, so that startup, the wallet and navigation flag, tab colours and role page ids stay consistent across the app.

The loader activity does four things with global state. It checks the app key before it logs in and fetches the version config. It parses the stored app_info JSON to set the wallet/navigation flag and the tab colours. It walks the page list, maps "component_id.applayout_id" to a page id, and records the page ids for the scanner, login, menu and notification roles. Near the end it compares the app key with the "YOUR_STATIC_APP_KEY" placeholder to pick the progress colours. All of this goes through AldanoApp, but under member names the consolidated class does not declare. IntroActivity and ConfigThread have already moved to the new names, so this file is the one still out of step.

I map each stale reference to the member the class documents for that role, and I keep the logic around it as it is. The app key is the field documented as "App API key (application_api)", which is deviceModel. The name is unclear, but the doc comment is what I go by. The wallet setter becomes setCanNavigate, which IntroActivity already calls with the same condition. The condition stays the same: navigation is allowed unless features.my_wallet_page trims to "false", and a missing features object allows it. initColorValues becomes initTabColors, and the call sits next to the existing initColorStrings call, matching the other two callers. putLayoutPageId becomes putPageId. The login page id goes into userEmail, the field documented as "Login page id". Adding aliases on AldanoApp to keep the old names would be another option, but it would leave two names for one piece of state, and the other callers have already dropped the old names.

The edge cases stay as they are. The colour loop still expects keys "1" to n and values of at least 9 characters. Both key checks still work on an empty string by default, because deviceModel starts as "". The other role ids, scannerPageId, menuPageId and notificationPageId, keep their names. Anything else that reads the login page id under its old name probably needs the same update, and I still need to search the project for that.

A test should pin down a few things. After the loader parses a config, the canNavigate flag reflects my_wallet_page. The tab colours and colour strings are sized to the colour object. The putPageId map resolves "login_page.<layout>" to the login page id. userEmail holds that id, so other screens that read it find the login page.